The visibility reporter that logs when a player view is shown, hidden or interacted with is hard to read and does not line up with the event recorder it talks to. Its endpoint field is typed with the unclear name `aiey`. Its calls use names like `logEvent` and `markVisible`, which do not match the recorder interface's vocabulary of shown, indexed and interaction events. Other callers are moving to that vocabulary too. The reporter should use the readable message type and the recorder's own method names, and log the same events as it does today.

Today `ViewVisibilityReporter` keeps its endpoint in a public field of type `aiey`, an unclear name. `notifyHidden`, `notifyShown`, `sendEvent` and `attachView` each copy that field into a local of the same type. Each then casts it to `InteractionData` or `ChatAction` before handing it to the `EventRecorder` it pulls from `host.value`. `sendEvent` calls `recorder.logEvent(eventType, p0, p2)`. The visible branch of the visibility refresh calls `recorder.markVisible(playerView)`. Neither name fits the recorder interface, which offers `logIndexedEvent(int, SpotlightLogKey, SeekLogEntry)` and `logShown(SpotlightLogKey)`. Other places, such as the live creation controller and the dispatching callback, are also moving from `record` to `logShown`, and parsed messages are now typed as `ProtoMessage`.

I retype the field and the four locals to `ProtoMessage`. I rename the two calls to `logIndexedEvent` and `logShown`, and keep the arguments and their order. I keep the casts, even though the field could be retyped straight to `InteractionData`, because `attachView` casts the same field to `ChatAction`. A single narrower type would break one path or the other. Narrowing the field is a separate change. Passing a `PlayerView2` and an `InteractionData` where the interface expects `SpotlightLogKey` and `SeekLogEntry` only compiles if those are subtypes, which is probably the case, but I need to check that before building. Any other code that writes the public `endpoint` field also has to be checked against the new type.

The null handling of `visible` stays as it is: `updateVisibility` still throws on null and `refreshVisibility` still treats null as hidden. A test should pin down three things. `sendEvent` passes the event type, the key and the endpoint to `logIndexedEvent` unchanged. A visible refresh calls `logShown` with the player view. A null `visible` still takes the hidden path.